In the list adapters, the booleans that control whether rows show their delete icon (or their description) have vague names like `flag` and `type`. Readers have to open the docs to learn what they mean. Give them names that say what they control, with no change in behaviour.

In IndustryTrendsAdapter, a field called `flag` decides whether `convert` shows a delete icon. When it is true, only the icon in the visible layout is shown, chosen by whether `getHy_top()` equals "1". `setVisibleDel(boolean flag)` stores the value, and the doc comment has to explain the meaning. The same vague name appears in StandardPicAdapter, TrainInfoAdapter and GoodAdapter. HomeToolCaseAdapter uses `type` for its description toggle. I'll rename the field to `deleteVisible` and the setter parameter to `visible`. In HomeToolCaseAdapter the field becomes `descVisible`.

The public setter names `setVisibleDel` and `setDescVisible` stay as they are, so callers don't need to change. Renaming the setters would touch every activity that calls them, which is wider than this cleanup needs. Behaviour stays the same, including the fact that a new value only takes effect when a row is next bound. The field is package-private, so I still need to check whether anything in the same package reads `flag` or `type` directly. StandardPicAdapter has a comment that names the old field, and it should be updated too. No new test is needed. Existing checks that toggle delete mode and rebind rows should still pass.